Theme preview thumbnails in the cache are loaded through the general image loader, not the dedicated path for theme previews. The cache should get previews from the theme-preview source so cached thumbnails match the previews shown elsewhere.

In BitmapCache, when getCached returns null or a recycled bitmap, the code calls FileCache.loadImage(context, item, imgId, sampleSize > 1). It stores the result under cacheKey(key, name) inside the lock. The catch for OutOfMemoryError calls evictOldest() and then retries the same load. Both call sites have to move to the theme-preview loader. If only one moves, a normal miss and an out-of-memory retry could cache different bitmaps under the same key. Keeping the argument list the same, including the downsample flag from sampleSize > 1, leaves the null and isRecycled checks and the cache insert as they are.

The new FileCache method probably still needs to be added or checked in that class, and so does whether other callers of loadImage should also change. A test should check that a cache miss puts the theme-preview bitmap in the map under the expected key. It should also check that the out-of-memory retry goes through that same loader.